The notification helper in GameNotification.doNotify is hard to read and maintain. The builder is held as a plain Object and cast to NotificationCompat.Builder on every call. Intent flags and notification defaults are written as bare integers such as 67108864 and 1, 2, 4, so you have to look them up to know what they do. There are also pointless aliases like localContext and notification1. I want the method cleaned up so its meaning is clear from the source, with no change to what it posts, how it logs, or how it handles errors. Related classes are getting the same naming tidy-up.

Today doNotify logs its arguments through a localContext alias that just copies context. It gets the NotificationManager and declares builder as Object, initialised to null. It then builds either a channel-aware NotificationCompat.Builder on Android O and above or the plain constructor below that. Every setter after that (large icon, small icon, lights, ticker, title, text, auto-cancel) casts builder back to NotificationCompat.Builder. The Intent for org.cocos2dx.cpp.AppActivity gets setFlags(67108864) and addFlags(536870912). The result is called notification1, and its defaults are set to 1, then OR'd with 2 and 4.

Nothing here is broken at runtime. The cost is readability. The Object type with repeated casts hides that only one type is ever assigned, and a reader has to check both branches to be sure the casts can't fail. The magic numbers mean nothing without a reference table. I want the source to say what it does.

The fix is to declare builder as NotificationCompat.Builder and drop the casts, since both branches construct that type. I'll replace 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP. Those constants have exactly those values, so behaviour doesn't change. For defaults, 1, 2 and 4 are Notification.DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. I'll keep the same assign-then-OR sequence rather than fold it into DEFAULT_ALL. That constant is -1 and sets every bit, which would be a real behavioural change. I'll also drop localContext and use context directly in the log line, and rename notification1 to notification. Calling setDefaults on the builder is another option, but the existing comment says defaults are set on the built Notification after build(). I'm keeping that ordering rather than change semantics in a cleanup.

Edge cases stay where they are. If context is null, context.toString() throws inside the outer try just as localContext.toString() did. The inner try still wraps the Class.forName lookup and the notify call, with its own log line. The PendingIntent keeps FLAG_ONE_SHOT | FLAG_IMMUTABLE and the request code id. The channel creation branch on O and above is untouched.

The same kind of tidy-up is going into neighbouring classes. In Common, versionCode becomes versionName (the value was always versionName), SDK 9 and 8 become GINGERBREAD and FROYO, and names like clipboard2 and temp become clearer. In GameBroadcastReceiver, bd becomes extras. None of that affects this method's contract. Callers pass the same arguments, so no call sites need to change, but I should probably grep for any other code that relies on the old local names through reflection or logs, which seems unlikely.

A test should pin down that the posted Notification is unchanged. It should check that defaults equals 7 (sound | vibrate | lights), that the content intent's Intent carries exactly CLEAR_TOP | SINGLE_TOP plus the ForNotification and NotificationId extras, and that auto-cancel, title, text and ticker match the inputs. A Robolectric-style check on the NotificationManager's posted notification for a given id would cover this on one pre-O SDK level and one O-or-later level.